Several activities, ConnectionTroubleshootActivity among them, copy values into local variables that are read only once. The menu item id goes into a local just to be switched on, the transport goes into one the same way, and the firmware string is built under one name and then copied to another. This clutter makes the code harder to read. The goal is tidier code that behaves exactly as before.

In onOptionsItemSelected the item id is stored in `i` only to be switched on. In onServiceConnected, `currentTransport` holds getTransport() for the same purpose. In the firmware check, `voiceMenuSelection` is built from s1 through s7 with '|' between the characters, logged under "PRIROVIA FIRMWARE", and then copied into `currentFirmwareOnDevice`. These names add nothing, and the firmware one is misleading, because the value is a firmware string and not a menu selection. I'll switch on item.getItemId() and getTransport() directly, and build the string straight into `currentFirmwareOnDevice` and log that. Keeping the locals with better names would also work, but a variable that is used once and only feeds a switch is just noise here. The same pattern appears in HomeScreenActivity (fText), ChartActivity and ScanAndConnectActivity, so I'll fix those too to keep them consistent.

Behaviour must not change. Each call still happens exactly once, before the switch runs. The log text and the compared string stay identical, and so do the expected "V|0|1|.|0|3|9" and the "V|0|1|.|0|4|0" exception. A test should check that the home item still finishes the activity, that transport 1 maps to 1 and any other value to 0, and that a firmware mismatch still leads to UpgradeActivity.